Several GameManager methods that the game calls for device and app information return placeholder values. checkHasCutout always returns false, getAppName, getPkgName, getVerName and getScreenSafeRect return empty strings, getElapsedRealtime and getNetState return 0, and d discards its log message. Games that lay out UI around a notch, show the app name or version, check connectivity or time events get wrong answers, and their debug output disappears. Each of these methods should return the real value for the running app and device, and d should actually log.

Right now GameManager holds the activity and exposes it through getActivity, but these query methods never use it. They return hard-coded defaults: false, "", 0 or 0L, and d has an empty body. The game cannot tell that anything is missing, so it carries on with an empty app name, no safe area and a network state of 0. The project already has helpers for most of these values, so the plan is to delegate to them rather than write the lookups again inside this class.

Most of these calls need a Context. I'll add a small private context() that returns activity.getApplicationContext(). The application context is the right scope for package, label, version and network queries, and it keeps those calls away from the activity. getPkgName and getAppName go through AppInfoUtil, with the label read via the PackageManager's getApplicationLabel and turned into a String with String.valueOf. getNetState calls NetworkState.updateNetworkType before getNetworkType so the value is current and not whatever was last cached. getVerName calls AppVersionHelper.getVersionCode and then reads versionName. I'm relying on that call to fill in versionName, so I should confirm it does. getElapsedRealtime simply returns SystemClock.elapsedRealtime(). The cutout and safe-area methods depend on window insets, so they pass the activity itself to SafeInsets.hasNotch and SafeInsets.getSafeInsets. d forwards to LogDispatcher at Log.DEBUG, using name as the tag and no throwable.

Edge cases. context() assumes the activity is set. If any of these methods can run before the activity is attached, or after it is cleared, they would now throw where they used to return a default. The call timing still needs checking. The string from flattenToString has to match the format the game parses for the safe rect, so that needs checking too. Before the window is attached, the insets may also be empty. The two throws clauses on checkHasCutout and getScreenSafeRect stay as they are.

A test should pin down the following. getPkgName matches the context's package name, and getAppName matches the PackageManager label. getVerName is not empty for an installed build. getElapsedRealtime is positive and never decreases between calls. getNetState changes when connectivity is switched. On a device without a notch, checkHasCutout is false and the safe rect shows zero insets. Finally, a d call should reach the log dispatcher.